In the home currency picker in account settings, choosing the "Off" row (shown once a search is typed) should turn the display currency off. The account should store "OFF", settings should show Off, and home totals should fall back to each group's currency. Today, picking Off does not do this.

In case 28 of TagUpsertLambda, the picked value is cast to String and passed straight to AccountSettings.setCurrency, together with the PlaceAction that closes the sheet. The Off row hands null rather than a currency code, so what arrives as the currency is null, not the "OFF" marker. Settings probably read a null currency as the phone's currency, so null cannot mean "off". I map null to "OFF" at this call site. That way the account holds the same value settings already treat as off, and the sheet still closes through the same PlaceAction. The other option would be making the Off row emit "OFF" itself, but the row is likely shared with other pickers where null keeps its meaning, so I keep the translation here.

The existing UI test should loop over both rows. Picking Swiss Franc stores CHF on the server and shows 19.76 CHF on home. Picking Off stores "OFF", shows the label Off, and shows home's total as 21.00 EUR. The Off row needs an isSelectable matcher so the test does not match other "Off" text.